The day-strip scroll logic in CalendarPagerFragment calls RecyclerView.State through the opaque accessors c() and d(), and the comments repeat those names. Nobody reading it can tell what is being compared. The code should use the readable RecyclerView.State API so that the guards against scrolling an empty list or an unchanged position can be understood and kept up.

The GridLayoutScrollManager callback returns early in three cases: when there is no selectedDayIndex, when state.c() is not positive or the index is negative, and when state.d() already equals the selected index. After those guards it skips the scroll if the day is fully visible, so a partly clipped day is still scrolled into view. From the comparisons, c() is most probably the item count and d() the target scroll position. In the matching edge-offset decorator, the same c() call becomes itemCount, and k0 on the parent becomes getChildAdapterPosition. That supports the reading and tells me that file is moving to the public names.

I am swapping in state.itemCount and state.targetScrollPosition and updating the comments to match, without reworking the logic. The conditions stay identical: positive count, index greater than -1, and an equality check against the target. Other call sites that still use the short accessors need a look. A test should confirm that an empty adapter, a negative index, an already-targeted index and a fully visible day all cause no scroll, and that a clipped day still scrolls.